During sign-up, when the verified identity already has an account, both the over-fourteen and under-fourteen flows show only the generic error text. Instead, the user should be taken to a page showing the existing account's channel and id, so they can sign in rather than retry.

Right now the over-fourteen activity sends `dataForAlreadyUserError` to `handleForSignUpError`, the same path used for resigned users and under-fourteen users. That handler only shows the response's `errorText` (with `\r\n` normalised), or `common_text_error` when it is missing. The already-user response probably carries `mChannelCode` and `mAccountId`, and we drop both. The base class is getting a protected `handleForAlreadyUser` that starts the already-account page with those two extras. Here I only point the already-user observer at it.

I am leaving the resign and under-fourteen observers on `handleForSignUpError`, because those cases have no account to show. The under-fourteen activity needs the same one-line switch. A nullable response still opens the page, with null extras, so the target page probably needs to handle missing values; I should check that. A test should confirm that an already-user event opens the already-account page with the channel and id and no error text, and that the other errors still show text.